The merchant detail screen still calls adapter footer methods and presenter load methods under their old names. The shared list adapter and the merchant presenter have since been reworked to one common naming, so this screen no longer matches. It should use the current names and keep doing the same things: pull-to-refresh, paging through products, and showing the end-of-list state.

Right now the activity drives the footer through showLoadComplete, showNoMoreData and showLoadingMore. It asks the presenter for data through loadMerchant and loadCommodities. The adapter and presenter have moved to showNormal, showNoMore and showLoading, and to loadMerchantInfo and loadProducts. Other screens such as the seller train fragment are being brought in line with the same kind of renames, so this is a consistency pass. I could add old-name aliases to the adapter and presenter instead, but that keeps two vocabularies alive. Updating the callers is cleaner.

The behaviour around the calls stays the same. onRefresh sets pageIndex to 1, starts the refresher, then requests merchant info and the first page. onLoadMore shows the loading footer and requests ++pageIndex, so after page 1 it asks for page 2. An empty or null list turns off hasMore and shows the no-more footer. Page 1 replaces the commodities, and later pages append. I keep the adapter's setCommodities and addCommodities as they are, but I still need to check that those weren't renamed too. I also need to check that the presenter contract interface matches. A test should pin down three things: refresh resets the page to 1 and replaces the list, load-more requests page 2 after page 1, and an empty page shows the no-more footer and stops further loading.